The home screen's SD card and My Backups cards are wired to listeners still named for the old Restore and Share buttons. That makes the code misleading to read and maintain. Each card's handler should be named for the card it actually serves.

In HomeActivity, phoneMemoryCard gets a HomeBackupClickListener. The sdCardCard gets HomeRestoreClickListener, and myBackupsCard gets HomeShareClickListener. The cards were probably repurposed from earlier Restore and Share buttons, but the listener names were never updated. Anyone tracing a tap on the SD card card now lands in a class called "Restore," which is confusing. I'm renaming the two classes to HomeSDCardBackupClickListener and HomeMyBackupsClickListener, and moving their files to match. Each keeps its public activity field and its constructor taking a HomeActivity. I'm only renaming, not merging them into one listener keyed on the view id, because that would alter behaviour rather than names.

Everything else that references the old names has to change too, starting with the imports here. Other references elsewhere still need a search. Behaviour should stay identical. The test is simply that each card still triggers the same action it did before.